When a doctor-visit reminder is cancelled, the row saved for the visit keeps the old reminder time, "remind me" choice, hour and minute. Only the date and month reflect what the user just picked. If nothing rewrites the row afterwards, stale reminder details stay stored and shown. The cancelled row should instead hold the values currently chosen on the screen, with the alarm code cleared.

Right now deleteAlarm runs only when remindMe is not the "never" string, mDoctorvisitDate is non-empty and the stored reminderMilli is non-zero. It cancels the alarm, sets reminderMillis to 0 and rebuilds a DoctorVisit to pass to db.addDoctorVisitData. That object mixes current fields (date, month) with stored ones: getReminderTime, getRemindMe, getReminderHour and getReminderMinute all come from mDoctorvisitDate.get(0). The Javadoc says these old values are kept until reminderMain overwrites them. So between the cancel and that overwrite, or if reminderMain never runs on some path, the row is inconsistent. It has the new date but the old time, and the alarm code is already zero.

I plan to pass the fragment's own finalTime, remindMe, hour and min, the same way date and month are already taken from current state. That way the intermediate row already matches what the user selected. I'll keep the other columns (weight, waist, mood and so on) from the stored record, since this screen doesn't edit them. The comment needs rewording to describe the new behaviour.

One thing to check is whether finalTime, hour and min are always set before deleteAlarm is called, probably from the time picker or from loading the record. If they are not, this would write defaults over valid data. A test should cancel a reminder after picking a new time and check that the saved row has reminderMilli 0 along with the newly picked time, remind-me value, hour and minute.